When a reader screen opens or is re-created, it attaches to its viewer task a second time right after creation. The task should be attached exactly once per visible instance, and a reader brought back without re-creation should still reconnect.

Right now `onCreate` binds a new or re-created viewer task, and then `onStart` calls `bindViewerTask()` again on the same instance. That binding in `onStart` exists only for the case the comments describe: `onSaveInstanceState` calls `unbindViewerTask()`, and an instance that comes back without being re-created must reattach. But `onStart` also runs right after `onCreate`, so every fresh or re-created reader binds twice. Depending on how `bindViewerTask` is written, that probably either repeats work or registers the listener twice. I still need to look at its body to be sure.

I'm moving the call to `onRestart`. It runs only when a stopped instance is started again, which is exactly the "came back without re-creation" path. Using a flag to skip the first `onStart` would also work, but it adds state that the lifecycle already tracks. If a reader returns without going through stop, it doesn't reach `onRestart`, but it wasn't reaching `onStart` either, so nothing is lost.

The comment in `onSaveInstanceState` has to name `onRestart` instead of `onStart`. A test should check three things: one bind on first launch, a single rebind after stop and restart, and one bind on re-creation.